The helper class in `app.compose` that does JSON field reads and form-state lookups is called `j1_2`. That name says nothing about what it does, so call sites like the visible-state lookup in `ActionInvoker` are hard to follow. It should get a descriptive name, and every caller in this file and elsewhere should be updated to match.

In `ActionInvoker`, the visible form state comes from `j1_2.V(state, configuration, formConfig)`. `formConfig` is null unless `formArguments.U` supplies a field info, in which case it takes that object's `E`. A nearby comment also names `j1_2.V`. Elsewhere the same class reads optional strings such as "country_code" and "brand" through `R` and parses networks through `S`. The class therefore mostly serves model and JSON plumbing, so `ModelJson` fits. Sibling helpers are being renamed the same way: `K1_2`, `b1_2` and `i0_2` become `FormHelpers`, `ThemeColorHelpers` and `ModifierHelpers`.

This is a pure rename. Member names like `V`, `R` and `S` stay as they are for now, so no signatures or behaviour change, including the null `formConfig` path. The import, the call and the comment here must all change together, along with every other importer, such as `Editor` and `AppUtils` and the Kotlin UI file. Any missed reference fails to compile. A successful build plus the existing form and card-parsing tests passing unchanged is the check.